The toast helper is still called `ToastUtils2`, a name that says nothing about what it is and suggests a leftover second copy. Every caller across the app, including the copy-to-clipboard path in `MeetingShareHelper`, should use one clearly named toast utility. Toast text and behaviour must stay exactly as they are.

In `MeetingShareHelper`, the branch that copies share content onto the clipboard with a null-labelled `ClipData` shows "已复制" through `ToastUtils2.show` and then returns. The only problem is the name: `ToastUtils2` is imported from `app.toast` all over the codebase, in Kotlin and Java alike. Because the utility itself is being renamed, every importer has to move in the same step or the build breaks. I'm not adding a second class or a forwarding alias. That would keep two names alive for one thing, and the unclear one would never go away.

This means editing only imports and call sites. The members in use (`show`, `showToast`, `showMessage`, and the `toast` extension) keep their names. Two cases need care. One file imports the class under the alias `ToastUtils`, and that alias should remain so nothing below the import changes. Another file imports the `toast` member directly, so its import needs the new owner. Some callers are probably in files I haven't opened yet, so I'll search for the old name everywhere. There's no real behaviour to test. A successful build is the check, and each message string, "已复制" here, must stay identical.